When the system recreates the popup dialog, for example after a configuration change or after restoring from saved state, the navigation item the caller set on it is gone. The recreated popup then has nothing to show. The dialog should come back showing the same item the caller gave it.

BambooPopupFragment gets its navItem from the caller as a plain field, and there is no constructor argument or arguments bundle behind it. When the system destroys and recreates the dialog, it builds a fresh instance through the no-arg path, so navItem is null. Whatever the view setup reads from it, probably the URL to load into the WebView, is missing.

The sibling fragments are being fixed by copying their inputs into setArguments in newInstance. This popup appears to be configured by assignment from outside rather than through a factory, so I would save navItem in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Because the value is a HashMap<String, String>, putSerializable works, and the cast on read is unchecked. When there is no saved state, the caller's assignment is left alone. A test should save the state, parcel it the way a killed process would, recreate the dialog from it, and assert that navItem, or the loaded URL, matches the original.